The two tests for the about-app screen each repeat the same setup: they set the version to "3.1.0", set the build date to 30 November 2026, create the screen and wait until the version text shows. This duplication makes the tests noisy, and the two copies can drift apart. I want that setup written once and shared, with no change to what either test checks.

Right now aboutTheAppShowsTheVersion and tenTapsOnTheVersionTurnDeveloperModeOnAndNineDoNot each set BuildingConfig.appVersionName to "3.1.0" and appBuildDate to DateTime(2026, 11, 30, 12, 0). Each then builds an AboutAppFragment and calls activity.open with a wait condition of a non-empty txtVersion. The version test needs the fragment afterwards to read the text. The tap test needs it to click txtVersion nine times and then a tenth. A private helper in the test class can set the config, open the fragment and return it, so both tests start with one call. I keep a plain function returning the fragment rather than moving the setup into @Before. The other tests in the class probably don't want a fragment opened, and the tap test needs a fresh one.

The version assertion still builds its expected string from the literal "3.1.0" and the same DateTime. So the helper's KDoc states those values, which keeps the test readable without opening the helper. Nothing else in the class has to change. Both tests should keep passing with identical assertions, because the setup order is the same: config values are set before the fragment is created and opened.